The Compose screen wrappers, VelviRelFragment among them, talk to the runtime through opaque short names such as k_2, o_2 and h0_2. They also call one-letter methods like Z, O, L, i0, R and r, and assign directly to scope.d. The structure of renderContent is nearly impossible to follow, and reviewers cannot check the restart, skip and remember logic against the Compose runtime. The wanted outcome is that these wrappers use the readable Compose runtime names for the composer, its implementation and the restart scope, with behaviour unchanged.

Right now renderContent in this fragment casts the composer to o_2 and opens a group with Z(-279346233). It builds a dirty mask from f(this) and the incoming changes, then gates the body on O(dirty & 1, (dirty & 3) != 2). Inside, it reads L() and writes i0() to remember the back callback, falls back to R() when skipping, and finally takes r() and sets the field d on the returned h0_2. These are the ordinary restart-group steps, so I map them to the Composer API: startRestartGroup, changedInstance, rememberedValue, updateRememberedValue, skipToGroupEnd, endRestartGroup, and ScopeUpdateScope.updateScope. Similar renames are being made in CartScreen, NotificationCenterScreen and SubscriptionReonboardingScreen.

The awkward piece is the O(...) gate. I could keep it behind a named wrapper, but the readable form is the standard Compose check: (dirty & 3) != 2 || !getSkipping(). Using it keeps every screen consistent. I need to confirm it matches O's semantics, because O also receives dirty & 1, and nothing here shows what O does with that bit. Assigning scope.d becomes a call to updateScope with the same DispatchLambda(changes, 1, this). The remembered-empty sentinel L0.j_2.a stays as it is, and so does the (dirty & 0xe) == 4 thisChanged test. The group key -279346233 must not change.

Whatever class or import rename makes these new names resolve still needs a look, and so does every other caller of the L0 types. A test should confirm that the screen composes and shows its toolbar when arg_toolbar is present. It should also show that the back callback is reused across recompositions while the fragment stays the same, that recomposition is skipped when nothing changed, and that the restart lambda still reinvokes renderContent.